The SysScopeServiceApi interface uses placeholder parameter names like paramInt, paramSysScopeListener and paramBoolean. Readers and implementers cannot tell what each argument means. The parameters should have names that describe their role so the service API documents itself. The API must behave exactly as before.

The interface declares startScanWithListener, registerListener, unregisterListener, setPeriodicScan and setLoggingEnabled with generic names such as paramInt and paramSysScopeListener. The binder that implements these methods already uses jobFlags and period in places. Elsewhere it uses other names, such as cb, paramISydscopeListener and onoff. I want one vocabulary across the interface and its implementations: jobFlags, listener, period and enabled. Java parameter names have no effect on the interface contract or on overriding, so only readability changes. Signatures, return types and method order stay the same.

Because this interface is only half of the picture, I am renaming the matching parameters and locals in the binder, ProgressListenerRelay and SysScopeService at the same time. Those include the static AlarmScheduler field. SysScopeService currently calls ScanScheduler.cancel2() and will call scanScheduler.cancel(). That call probably needs a matching change in AlarmScheduler, so I need to check it before relying on it. No test needs to pin down behaviour here. A successful compile of every implementer is the real check.